The operations screen still depends on in-house wrapper helpers for view lookup, navigation, drawable loading and dialog data. Those helpers and the old binding and dialog APIs are being retired across the app, so the screen has to move to the standard AndroidX helpers and the current shared binding, dialog and view-model APIs, or it will stop compiling. Behaviour must not change: the same loading, empty, list and error states, the same missing-view reporting, the same settled-contract bottom sheet, and the same back handling. The fragment also does not need to be visible outside its module.

Right now OperationsFragment inflates fragment_operations and looks up each required view in turn through ViewLookup.findChildViewById. Before each lookup it sets missingId to that view's id, so if one is absent the exception names the first missing view. Navigation to details goes through NavControllerLookup.findNavController, the settled-contract icon comes from ContextColors.getDrawable, and the bottom sheet is built from DialogData2. The first three are local wrappers around things AndroidX already provides, and all four are going away along with the older shared binding and dialog signatures.

The plan is a direct swap to the library calls: ViewBindings.findChildViewById for the lookups, NavHostFragment.findNavController(this) for navigation, ContextCompat.getDrawable for the icon, and DialogData for the sheet. These take the same arguments the wrappers took, so the nested lookup chain and the missingId bookkeeping stay as they are. I considered flattening the nesting or switching to Fragment.findNavController, but a like-for-like swap keeps the reported id and the null handling unchanged, and a smaller change is easier to review. The operations_empty and text_empty_operations views are still only checked for presence and not kept.

ShimmerButtonBinding is a shared binding class, and its fields now have generic names: shimmerLayout, primaryGroup, secondaryGroup and button in place of shimmer, operationsContentGroup, operationsEmptyGroup and btnVoltar. I need to map them carefully. The shimmer view goes to shimmerLayout, the content group to primaryGroup, the empty group to secondaryGroup, and the back button to button. The binding is probably built positionally from the looked-up views, so I should check that the order at construction still lines up with these names. Otherwise "secondary" could end up pointing at the content group, and the screen would compile but show the wrong views.

Rendering has to keep its current meaning. While loading, renderShimmer shows the shimmer and hides both groups. On success, renderRecycler hides the shimmer, shows the content group, and shows the empty group only when the list is empty, so with an empty list both groups are visible. A new layout manager and adapter are still set for each success state. In gotoDetails, the status is compared upper-cased against RemoteConfigManager.settledContract?.equal?.uppercase(). When the config is null the comparison is false and the tap navigates, so that path has to stay as it is.

Other changes follow from the shared APIs. showErrorDialog now takes onFinish instead of onClick, and I still pass activity::onBackPressed, so dismissing the dialog still leaves the screen like the back button does. fetch currently calls launch with a callback that runs fetchOperations(false) and rethrows errors. The view model now exposes a single invoke entry point, so fetch becomes viewModel.launch { viewModel.invoke() }. I need to check that invoke still loads without the old false argument's effect and that errors still reach the error state rather than being swallowed. The class becomes internal, so I have to confirm that nothing outside the module refers to it, for example a Koin module or nav graph code elsewhere.

Tests should pin down several things. Removing any required view must throw with that view's id. The loading, populated and empty states must set exactly the visibility combinations above. A settled-contract model must open the bottom sheet and must not navigate, while any other model, including when the remote config is null, must navigate with ActionOperationsFragmentToOperationDetail. Dismissing the error dialog and pressing either back control must trigger onBackPressed.